The Alibaba private-cloud service implementations put explicit casts in front of their `JSON.parseObject(..., SomeRspBO.class)` calls. One example is the ECS "modify security group rule" service, where the casts wrap the parsed response and the parsed error message. The casts add noise and may raise redundant-cast warnings. They should be removed without changing any behaviour, so the parsing code stays clean and consistent across these services.

The security-group-rule service parses the raw `result` string into `McmpCloudSerModifySecurityGroupRuleRspBO` using `JSON.parseObject(result, X.class)`, and it wraps that call in a cast to the same type. On failure, when `getSuccess()` is false and a message is present, it unescapes the message with `StringEscapeUtils.unescapeJava`. It then removes the quotes around nested braces and parses the result into `McmpAliPrivMessageRspBO`, again behind a cast. The class-argument overload of `parseObject` is generic and returns the requested type, so neither cast does anything. They are probably redundant casts that the IDE flags, and they make the long expressions harder to read.

I plan to delete just the two casts and leave the call arguments, the unescape and replace chain, and the error-description handling exactly as they are. I'm not adding a shared helper for the message-unwrapping logic. That would be tempting because the same chain appears in several sibling services, including the load-balancer backend-server services and the ECS instance-spec and security-group-attribute services. But this is meant to be a cleanup that changes no behaviour, so each of those files gets the same cast removal and nothing more. Before I'm done I need to confirm that the JSON library actually in use has the generic `<T> T parseObject(String, Class<T>)` signature, because otherwise the code won't compile. The existing tests for the success and failure parsing paths should still pass unchanged. No new test is needed.